In MPCT001, the display field w£mdv5 is filled with the wrong operation: the text in mdvText should be moved into it as-is, not evaluated. Separately, the second and third sub-code lookups through the G08 module both write their error flag £g0835 into indicator 81. Each lookup needs to set its own indicator so the screen marks the right field.

In the branch where no DMS message is raised, the code calls fmt1Data.w£mdv5.eval(mdvText). mdvText is plain text meant for display, so I want move semantics that copy the value into the field, not eval. That is the other assignment operation this program already uses on display fields, e.g. move and movel. I'm choosing move, not movel, to follow the usual field-to-field copy. I still need to check how the two differ for this field's length, since padding or truncation could change what the user sees.

The w$sc01 and w$sc02 blocks both call g08Module.£g08() and copy £g0835 into qRPJ.qIN.get(81). That index is probably copied from an earlier lookup block, so an error on sc01 or sc02 lights the wrong indicator, and the later lookup overwrites the earlier one. I'm assigning 82 to the sc01 lookup and 83 to the sc02 lookup. The display format probably has to condition the error attributes of those fields on 82 and 83, and I still need to confirm that and that nothing else already uses these numbers. A test should give sc01 an invalid code and a valid sc02, then check that only indicator 82 is on, and do the reverse for 83.